Across the third-party ad adapters, the ad channel is identified by bare integers such as 6 for Vungle. This is error-prone and hard to read. Each adapter, including the Vungle rewarded ad, should report its channel through the shared channel definition, so ids stay consistent with the strategy layer.

Right now VungleRewardedAd.getChannel() returns the literal 6. The Vungle native, banner and interstitial ads do the same, and so does the loader's error result. ThirdNativeAdLayout and ThirdTemplateAdFactory compare getChannel() against 1, 2, 6, 8 and so on. VungleChannelLoader already passes Channel.VUNGLE.value to its base class, so the strategy proto's Channel enum is the source of truth. The adapters just don't use it. If the enum and a literal ever disagree, a rewarded ad would be reported or routed under the wrong channel, and nothing would flag it.

I'll import com.ixtavio.overseas.ad.biz.strategy.proto.Channel and return Channel.VUNGLE.value. I'm keeping the Int return type instead of making getChannel return the enum, because that would ripple through every interface and the Java callers. The value has to stay 6 for existing comparisons to keep working. A test should assert that getChannel() on the rewarded ad equals Channel.VUNGLE.value and that this is still 6.